The result-screen ad adapter and the lookup callbacks refer to Kotlin runtime types through short, unclear names such as `l_2`, `i_2`, `k_2` and `d_2`. Nobody can tell from the code what these types are or what the checks on them do. Callers also have to use these names to build the adapter's `smallAds` and `bigAds` callbacks. The public constructor and fields should use the standard Kotlin types instead, so a caller passes an ordinary `Function1<? super AdsViewHolder, Unit>`. Argument checks and the language comparison should read as what they are. Ad placement and binding must behave exactly as they do now.

Today `AdsResultAdapter` takes its two ad callbacks as `l_2<? super AdsViewHolder, i_2>` and stores them in the public `smallAds` and `bigAds` fields. It guards its arguments with `k_2.f(...)` and each inflated view with `k_2.e(...)`. It chooses between `getNameRu()` and `getNameEn()` with `k_2.a(str, "ru")`. The names themselves tell me nothing. From how they are used, `l_2` is a one-argument function type and `i_2` is its unit-like return type. `k_2.f` is a parameter null check, `k_2.e` is a null check on an expression value, and `k_2.a` is an equality test.

The need comes from these opaque types being part of the adapter's public contract. Whoever builds the adapter has to supply objects of type `l_2`, so the unclear name spreads to every caller. The lookup callbacks have the same problem. They extend `j.n.c.l_2`, implement `j.n.b.l_2` or `j.n.b.q`, hold a `j.l.d_2` continuation, return `j.i_2.a`, and some report exceptions through `f.g.e.t.i_2.a().b(...)`. They all have to change together. If the adapter expects one function type and its callers build another, the code no longer compiles.

I am mapping each name to its standard Kotlin counterpart. `l_2` becomes `Function1` and `i_2` becomes `Unit`. `k_2.f` becomes `Intrinsics.checkNotNullParameter`, `k_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, and `k_2.a` becomes `Intrinsics.areEqual`. I considered two alternatives. One is to keep the short names and add comments. The other is to move to plain Java, with `Objects.requireNonNull` and `java.util.function.Consumer`. Comments would leave the public signature just as unclear. `Consumer` would change the contract: Kotlin callers would no longer pass a lambda typed as `Function1`, and the callback classes that extend `Lambda` would stop fitting. `Intrinsics` keeps the same kind of checks with the same parameter names as messages ("context", "parsedItems", "smallAds", "bigAds", "p0", "view"). I also keep the `? super AdsViewHolder` wildcard, so callers can still pass a function over a wider type.

This is a type-level change only, and the edge cases in the control flow must stay as they are. `smallAdsPosition` is still tested before `bigAdsPosition` in both `onBindViewHolder` and `onCreateViewHolder`. When the two positions are equal, only the small-ad layout is used. The small-ad callback is still invoked on every bind of that position, not just once. The null check on the name `textView` stays. The language test keeps its exact meaning: `Intrinsics.areEqual` is null-safe, so a null language string still picks the English name.

Alongside the adapter, the lookup callbacks move to `Lambda` plus `Function1` or `Function3`, `Continuation`, `Result` and `FirebaseCrashlytics.getInstance().recordException`. Their `invoke` methods return `Unit.INSTANCE`. The error paths still resume with an empty list, which I am not changing here. I still need to check every place that constructs `AdsResultAdapter` or reads its `smallAds` and `bigAds` fields, and update those to the new types too. I also need to confirm that the Kotlin standard library is an explicit dependency, since the code now imports from `kotlin.*` directly.

A test should pin down the behaviour that must survive the renaming. Passing a null `context` to the constructor should throw, with "context" in the message. Binding at the small-ad position should call `smallAds` on each bind. With equal small and big positions, the small layout should be inflated and only `smallAds` called. Items should show `getNameRu()` only when the language is "ru", and `getNameEn()` otherwise, including when the language is null. A simple Kotlin call site that passes a lambda for both callbacks should compile, to confirm the public signature is usable.